In the loops that parse the "Vehicle" JSON array, each element is held in a variable called placeObject. That name suggests a place, which misleads anyone reading the code. The local should be named for what it holds, and the vehicle parsing should read consistently wherever it appears.

In this loop each element of jsonArray becomes a JSONObject named placeObject. The code then reads ID, Name, Passengers, ServiceType and Suitecases from it into a Vehicle, which goes into vehiclesList. The logic is fine, but the name looks copied from the place-parsing code, so a reader has to check twice which entity is being built. I'll rename the local to vehicleObject. That keeps the existing xxxObject pattern, so the name states the entity without a new naming scheme. The change is a pure local rename: the same keys are read with the same getInt and getString calls, so behaviour and error handling on missing keys stay exactly as they are.

The same copy-pasted block sits in TableVehicles and in SettingsActivity's vehicle sync, so I'll rename there too to keep things uniform. SettingsActivity's location parsing calls its element placeName, which clashes with the string placeNameStr. Renaming it to placeObject frees that name, and the quote-stripping of Name and Street can then be done inline with the same behaviour. No new tests are needed beyond confirming that parsing a sample vehicle array still fills every field.